Decrypting with the wrong passphrase currently returns an empty string. That result looks the same as a successful decryption of empty text, so callers cannot tell that decryption failed. Wrong-passphrase failures need to be reported distinctly, while a null input still yields an empty string.

In the current test, Crypto.decrypt gives back "" both when the cipher text is null and when the passphrase is wrong. Right now, a failure during decryption is probably caught and turned into an empty string. That hides the error. A caller in the analytics code that gets "" cannot know whether the stored value was really empty or whether the key did not match. I want the wrong-passphrase case to return null instead, so it is a separate signal that callers can check for.

I am keeping the null-input case returning "", because the test still expects that and changing it would mean touching more callers than needed. Throwing an exception is another option, but it would force every call site to add a try block. Returning null is the lighter change. Any caller that uses the result directly needs a look for null handling. The test should pin down three things: a correct round trip, null for a wrong passphrase, and "" for null input.